When the find-tickets dialog loads, it asks for the user's profile in the background, and that request keeps running after the dialog's view is torn down. If the view goes away first, the callback can still fire against a dead view, which risks crashes and leaks. Cancel the profile request when the view is destroyed.

In onViewCreated, FindTicketsFragment calls TicketingSdk.profileHandler.invoke(), subscribes on Schedulers.io(), observes on the main thread, and throws away the result of subscribe. Nothing tracks that subscription. If the user dismisses the dialog or the view is recreated before the profile call finishes, the success or error callbacks probably still run and touch views that no longer exist. They also keep the fragment reachable until the call completes. onDestroyView already exists but does nothing beyond calling super.

I'll hold the Disposable in a nullable field. In onDestroyView I'll dispose it and null it out before calling super. A CompositeDisposable would also work, but there's only one subscription, so a single field is simpler. Because I tie it to the view lifecycle and not onDestroy, a view recreated within the same fragment starts a fresh request and doesn't keep a stale one alive. Disposing a subscription that has already completed is harmless. A test should destroy the view while the profile source is still pending, then check that the subscription is disposed and no UI callback runs afterward.